In XNum, `getLongCarry` and `getRandom` use names like `flag`, `flag2`, `flag3` and `ND` that say nothing about what they hold. A reader cannot tell that one parameter is the bit count per output digit and the other means "digits only". The names should describe what the values mean, so the methods can be read and maintained. Their behaviour and public signatures must not change.

`getLongCarry(long, int)` treats its int argument as a bit width. Above 10 it subtracts 10 and switches the digit table from `strings[7]` to `strings[8]`. It then clamps the width to 1..6, takes the absolute value, and peels off `width` bits at a time. `flag2` is really `1 << width`, the radix, and `flag3` is `radix - 1`, the mask. `ND` is the digit alphabet. The loop fills a 64-char buffer from the right, indexing the alphabet with `value & mask` and shifting with `>>>` until the value reaches zero. In `getRandom`, the boolean picks plain decimal output when true and base-32 output via `getLongCarry(l, 5)` when false.

The fix is renaming only: `bits`, `radix`, `mask`, `digits`, and `digitsOnly` for the boolean. I keep `r` as it is, and I leave every expression and constant alone. Parameter names are not part of the Java call contract, so callers need no edits. Because nothing semantic should move, the test compares outputs before and after. It should cover widths 1, 4 and 5, an offset width like 15, and out-of-range widths such as 0 and 7 that get clamped. It should also check negative inputs, and zero, which must give a single digit. For `getRandom`, it should check that the result length follows the request, up to the 100 cap, and that `digitsOnly` true gives only decimal characters.